The Mine screen test only checks which container's visibility flag is set for the logged-in and logged-out states. It never checks what the user actually sees. Logged-out users might still see account controls such as change password or bind phone, or logged-in users might still see the logon button, and the test would not catch it. The test should check that each state shows only its own controls.

Right now MineTest checks that layoutNoLogin or layoutLogin reports View.VISIBLE as the session changes. Its own visibility flag only says that one container thinks it is visible. It does not say whether a child inside it is drawn, or whether the other container's children are hidden as well. To check what the user sees, I want isShown(), which also looks at every ancestor. Before login I assert that llChangePwd_my_shaotao_page is not shown. After the login result comes back, I assert that it is shown and that btnLogon_logon_page is not. After the logout dialog is confirmed, I assert that llBindingPhone_my_shaotao_page is no longer shown.

I keep the existing getVisibility() assertions and add the isShown() checks next to them, rather than replacing them. The post-login check sits after later(0), so the refresh after login has already run. If a test fails, the production layout or the session-refresh code probably needs a look, not the test. The companion ShopAccountTest gets the same kind of check for the forgot-password phone and mail forms.